The ad click limiter never resets. Every click adds to the stored count forever, so a user who reaches the limit stays blocked permanently. The count should start again once the configured check period has passed since the last click, so limits apply per time window.

Right now each click reads clickCountKey from the "LimitPrefs" preferences and stores that value plus one. It also writes the current time under lastClickKey, but nothing ever reads that timestamp. Because the count only grows, any limit check based on it becomes permanent. The fix is to compare the current time with the stored last-click time. When the gap is at least AdConfig.adCheckTime minutes, the count restarts at 1. Otherwise it increments as before. I compute the gap as adCheckTime * 60L * 1000L so the multiplication happens in long and cannot overflow int.

On the first click there is no stored timestamp, so the default is 0. The elapsed time then counts as huge and the count becomes 1, which matches the existing comment about the first click. The threshold uses >=, so a click exactly at the window boundary already resets.

One thing this approach does: every click refreshes lastClickKey. The window therefore slides from the most recent click, not from the first click in a window. I'm choosing that deliberately because it reuses the stored timestamp and needs no extra key.

Other places still need checking. Any code that reads the count to block ads may need the same elapsed-time check, because a stale count otherwise keeps blocking until the next click. AdConfig.adCheckTime also needs to exist and be set in minutes.

Tests should cover these cases:
- a click within the window increments the count
- a click at or after the window resets the count to 1
- a first click with empty preferences stores 1